Apps parsed from an APK file on disk show the wrong or a missing icon and label, and the path passed on for the app can be empty or wrong. Archive parsing should yield correct resources and a correct path. Separately, the unofficial-app tag should behave consistently when used in hash-based collections.

In parseArchivePackage I take packageArchiveInfo.applicationInfo from the PackageManager and immediately call loadIcon and loadLabel on it, and also pass applicationInfo.sourceDir into createAndroidPackageImpl. For an archive that has not been installed, those source dir fields are probably not filled in, so the resources cannot be resolved from the APK and the stored path is probably not the file. Setting sourceDir and publicSourceDir to path.toString() before any of that fixes all three uses at once. This is simpler than passing path separately, because the loadIcon and loadLabel calls read the ApplicationInfo itself.

In withUnofficialTag, CardTag overrides equals so that any CardTag equals any other, but it keeps the default identity hashCode. That breaks the equals/hashCode contract: two equal tags can land in different hash buckets. Returning the class's hash makes every instance hash the same, which matches equals. A test should parse a real APK file and check that the path and label match it, and should check that two tagged proxies with the same path give the same hash.